Procedure call sites across the mod's entities, blocks and armor name their local argument map `$_dependencies`. The dollar-prefixed name is legal Java but unconventional and awkward to read and search for. Every call site should use a plain, conventional local name, and behaviour must stay exactly the same.

In the death handler of mcreator_enderIllusion, the code floors the entity's position into x, y and z and takes the world. It puts these four values into a HashMap under "x", "y", "z" and "world" and passes the map to mcreator_dropsIllusionaryMatter.executeProcedure. The map is a local named `$_dependencies`. Java allows the `$`, but it is out of place with the naming around it. The same name appears at call sites in the other illusion entities, prisa, flameBoye, caktoid, the fluids and the armor. So I rename it to `dependencies` everywhere rather than only here, so the call sites stay alike.

This is a rename only. The map keys, the values and the called procedure stay the same, so the procedure's key lookups still match. I do need to check that no other local named `dependencies` already sits in the same scope. In this method the map is not inside its own braces, so that check matters most here. A compile of the whole project should be enough to confirm it. Drop behaviour should then be unchanged.